When a game opens the charge center and passes its own customParameter, that value is dropped. On the first order the payment request is sent with an empty customParameter, so the game cannot match the order to its own data. The game's value should be carried through to that request.

At the moment the activity's setup reads gameName, uid and unit from the intent and ignores a "customParameter" extra. When TwoGameApi.payment runs, customParameter holds whatever an earlier gash or mol submission left there. On the first order it is empty. The game's value passed in through the platform call never reaches the server.

I'll read the "customParameter" extra next to the others. I'll assign it only when it is non-null, so a game that leaves it out still gets the empty default and not a null passed to the request. Later gash or mol submissions still overwrite the field as before. I'll also update the comment above the payment call to say the first order now uses the game's extra. Whether the platform side actually puts this extra on the intent still needs a look. A test should drive a payment with a custom value such as "data1" and assert that the posted order contains it in its customParameter field.